The register flow tests need the intent behind a TabHost tab, because Robolectric's TabHost never starts a tab's embedded activity. Each test fetches it its own way. RegisterTest has a private helper, and GuestBindTest repeats the shadow chain inline. Tests need one shared way to get a tab's intent, so the idiom lives in one place and new tab tests can reuse it.

Both RegisterTest and GuestBindTest open RegisterActivity and then need the intent that each tab ("PhoneRegister", "AccountRegister") would launch. Robolectric's TabHost does not start the embedded activity, so the tests get the intent themselves. They call shadowOf on the TabHost, then getSpecByTag, then shadowOf on the spec, then getContentAsIntent, and pass the result to GameHost.open. RegisterTest keeps this in a private static tabIntent. GuestBindTest writes the chain out twice in local variables. Both import shadowOf, and RegisterTest also imports Intent, only for this.

GameHost already gathers helpers such as open and type, so the natural home is a public static tabIntent(TabHost, String) next to open. A comment should say why it exists. Then both tests call GameHost.tabIntent inline and drop the private helper and the shadowOf import. RegisterTest also drops its Intent import. GuestBindTest keeps Intent, which it may still use elsewhere; that needs a look. Behaviour does not change, so the existing tests passing as before is the check.